The question search screen misbehaves in several ways. Typing quickly sends one search request for every keystroke, not just the last one. Results can then flicker, the wrong query can win, and a search can still fire after the user clears the box. About a second after the screen opens, the initial hint can pop up over results or the "no results" view that is already showing. Voice input passes the language in a form the recognizer may not understand. Picking an image can crash when the returned cursor is empty or has no data column. All of these should just work quietly.

In performQuickSearch, each keystroke cancels the in-flight request by ASKANSWER_ASK_QUESTION_TAG and then posts a fresh anonymous Runnable on progressBar with a 400 ms delay. Nothing removes the Runnables posted earlier, and the comment there says so. Typing five characters quickly therefore still starts five searches, each 400 ms after its own keystroke. The cancel only stops a request that is already running. It does not stop one that is still waiting to run. That is the real debounce bug.

I could drop the delay and rely on cancellation alone, or keep a Handler field with message tokens. The smallest fix is to keep a reference to the last posted Runnable in a field and call progressBar.removeCallbacks on it before posting the next one. On the first call the field is null. View.removeCallbacks with null should be harmless, but I will check that before relying on it. The clear-button path in the touch listener also needs the same removeCallbacks call next to its existing cancelRequestByTag. Otherwise a search still waiting to run after the user taps clear would fire after the reset to SEARCH_STATE.INITIAL and refill the list. The existing comment there already worries about a late response, and a late post is the same problem.

The initial hint is shown from a postDelayed on actionButtonHolder, at 1000 ms per the comment. If the user has already typed and the rcvSearchQuestions list or the noResults view is visible, forcing initialHint visible puts it on top of real content. I will guard only the visibility change, so the hint appears only when neither panel is visible. The slide-in animation still runs regardless. Checking those two views seems more direct than tracking the search state separately. I need to make sure both fields are already initialised by the time this Runnable runs.

For voice input, RecognizerIntent.EXTRA_LANGUAGE expects a language tag string, but a Locale object is being put as a Serializable. Passing Locale.getDefault().toLanguageTag() gives the string form. I should confirm the minimum SDK supports toLanguageTag.

In the path lookup from a content URI, moveToFirst's return value is ignored and getColumnIndex can return -1. Either one makes getString throw. I will return null when the cursor is empty or the column is missing, and still close the cursor. Callers of this helper then have to cope with a null result, and I need to check each one, because until now they only got null if getPath returned it.

Tests should pin down a few things. Several quick calls within the delay lead to exactly one startInstantSearchSearch, with the last text. Tapping clear during the delay starts no search. The hint stays hidden when results or no-results are visible at the 1000 ms mark. The speech intent carries a String extra. An empty cursor yields null rather than an exception.